Map construction across the hybrid security code goes through several separate helper classes, such as MapUtils and MapFactory, each with its own method names for the same job. We want one consistent way to build small maps everywhere, starting with the JSB RASP block result. This would cut duplication and make call sites easier to read.

When a RASP check blocks a bridge call, JSBridgeRASPServiceImpl builds a JSBResult whose action is a JSBBlockAction of type JSB_RASP_BLOCKED. That action carries a one-entry map holding "strategyId" mapped to the second element returned by checkRaspBlock. The map is built with MapUtils.mapOf. Other files build maps with MapUtils.toMap, mapOfPair, mapOfPairs, MapFactory.mapOf and MapFactory.mutableMapOf, so there are several wrappers doing the same thing. The fix is to call Kotlin's standard MapsKt.mapOf directly, rather than pick one of the in-project helpers to keep.

The single-pair mapOf overload takes the same Pair and returns a read-only map. Consumers of the block action should not mutate it, but that still needs a look. The try/catch fallback to JSBResult(false, null) stays as it is. Beyond the files listed, other users of MapUtils and MapFactory probably exist and need the same swap. A test should check that a blocked call still yields an action of type JSB_RASP_BLOCKED whose map has exactly one entry, "strategyId", mapped to that second value.